CommunityActivity and FeedbackActivity sign their token requests with `NetworkUtils2.md5`. That is a duplicate helper alongside `NetworkUtils` in `com.neusoft.snap.utils`. Both screens should use the one common utility, so the duplicate no longer has to be kept in step and the signing behaviour stays the same.

Right now CommunityActivity builds its request signature with `NetworkUtils2.md5(userId + groupId + signSalt)`. FeedbackActivity does the same with `userId + domain + signKey`. Having two similarly named utility classes for the same hashing is confusing. I want these callers on `com.neusoft.snap.utils.NetworkUtils` so that only one md5 helper matters.

The fix is to swap the import and the call site in each activity and leave the concatenation order and inputs as they are. Before switching, I still need to check that `NetworkUtils.md5` exists with a matching String signature. It must also produce the same output format as the old helper, including hex case and padding, or the server-side sign check would start rejecting these requests. I should also search for any remaining `NetworkUtils2` references before considering removing that class. A small test that hashes a known input with both helpers and compares the results would pin this down.